The radio activity class is hard to read and review. String building is wrapped in needless String.valueOf calls, getString format arguments are boxed by hand into new Object[] arrays, and there are redundant casts such as (Context)this, (Parcelable)item, (Object)this.playlist and (String)null. This noise hides what the now-playing, share and ringtone code actually does and makes later changes riskier. I want these spots tidied into plain, idiomatic Java, with behaviour unchanged: the same share text, the same toasts, the same intent and bundle extras, and the same analytics calls.

Right now the activity builds its "listening to" text in buildNowPlayingText and in the share handler by chaining String.valueOf(s) + something. It passes format arguments to getString by wrapping them in new Object[] { ... }. It also casts values to types they already have: this to Context for Analytics.init and ActionBarHelper.getThemeId, the AudioItem to Parcelable for putExtra and putParcelable, this.playlist to Object for servicePlaylist.matches, and null to String for Analytics.trackEvent. None of this changes behaviour. It only makes the code harder to follow.

The concatenation is the part to check closely. String.valueOf(x) + y and x + y could differ only when x is null: valueOf turns it into "null", and plain concatenation does the same. So even the null case stays equal. In buildNowPlayingText, resolvedTitle is also dereferenced with length() a few lines later, so it is expected to be non-null there anyway. In the asset URL branch, folder has already been checked to be non-null and non-empty. The share text variable string is also dereferenced with length(), so it is non-null by then. I am comfortable dropping every valueOf.

For getString I rely on varargs. Context.getString(int, Object...) receives the same array whether I build it by hand or let the compiler build it. I do need to watch for an argument that is itself an Object[], because varargs would then spread it. Here the arguments are resolvedTitle, nowPlayingTitle, the result of getTypeLabel and ActionBarHelper.getAppTitle. The first two are Strings. I assume the two methods return strings or CharSequences, though that probably needs a quick look. If they do, the call is equivalent.

The casts need a bit more thought, because a cast can decide which overload gets called. Intent.putExtra has many overloads, and Bundle.putParcelable takes a Parcelable. If AudioItem implements Parcelable and no other overload matches it, such as Serializable, dropping the cast still picks the Parcelable version. I should confirm AudioItem does not also implement Serializable, or the call could become ambiguous or bind differently. In the same way, matches(Object) could in principle have a Playlist overload, and Analytics.trackEvent with a null third argument could be ambiguous if there is more than one three-argument overload. I will check each of these signatures. If the compiler accepts the call without the cast and there is only one candidate, behaviour is the same. The Context casts on this are harmless to remove, since the activity is a Context.

Nothing outside this class needs to change. The string resources keep their single format placeholder, and the extra keys, such as the SetRingtoneService AUDIO_ITEM key and the "GettingTrackInfo" bundle key, stay the same. I am leaving the two back-to-back trackEvent calls in the refresh branch alone, since that is outside the scope of this tidy-up.

A test should pin down the text output. buildNowPlayingText should give the same string for an item with artist, album and year, for each partial combination, and for a shareable URI appended after a space. The share intent text should also fall back to the app title when it is empty. A test should check that the ringtone intent still carries the AudioItem as a Parcelable extra, and that the saved instance state still restores pendingTrackItem.